ProviderFactory depends on the project-local injection.Provider and providers.DaggerProvider wrappers instead of the standard javax.inject.Provider that the rest of the injection code is moving to. This mismatch keeps the wrappers alive and makes wiring inconsistent. It should accept standard providers.

ProviderFactory currently implements injection.Provider. It holds three DaggerProvider fields, first, second and third, along with an int kind, and kind decides what each field means and which type it gets cast to. Sibling factories such as MenuDetailViewModelFactory are being moved off their local wrapper types onto javax.inject.Provider and dagger.internal.Factory. This class is the odd one out, so anything that hands it a standard provider needs adapting. The fix is to switch both the implemented interface and the three fields and constructor parameters to javax.inject.Provider. Adding an adapter instead would only keep the wrapper types around longer.

The class comment says providers must be passed in an order that depends on kind. I won't touch that contract. Callers that build a ProviderFactory still need a look, because they have to pass javax.inject.Provider instances rather than DaggerProvider, and the get() dispatch on kind has to still compile against the new field types. Once nothing else references them, the providers.DaggerProvider and injection.Provider imports can go. A test should build the factory with plain javax providers for each kind and check that get() returns the expected view model, for example DeviceErrorViewModel.